The evaluation screen has three problems. Uploading voice notes overwrites the local recordings: each voice pin's content and the summary text are replaced by the uploaded route. A second submit attempt then has nothing real to upload, and the typed summary is lost. Each time the design list arrives, another scroll listener is attached to the carousel, so indicator updates pile up. Inserting a marker crashes when no item is visible at the first position. I want a retry to upload the same recordings again, the summary left as entered, one scroll listener, and marker insertion that simply does nothing when there is no visible item.

Right now the upload pass resets mUploadResultSize and then calls uploadVoiceFile for every pin in mVoicePinArray. When the callback succeeds with id -1, it writes the route into viewModel.summary. For any other id, it writes the route into mVoicePinArray[id].content. Later, evaluateEvaluation reads the pin content back as the route, and info.summary takes viewModel.summary. So the uploaded routes live in the same fields that held the local recording and the user's summary. If the submit pass does not finish, or the user presses submit again, those fields no longer point at local files. uploadVoiceFile probably reads pin.content to find the file, so a retry would try to upload a route as if it were a path. Any summary text shown in the UI would also have been replaced by a route string.

I want the routes kept apart from the source data. An ArrayMap<Int, String> keyed by pin id fits, and it mirrors mVoicePinArray. The summary keeps its -1 key, so the same callback branch can store either kind of route. I clear the map at the start of each pass, next to the mUploadResultSize reset, so routes from an earlier attempt cannot leak into a new one. When the criticism items are built, a voice pin takes mUploadedRoutes[pin.id], and other pins keep pin.content as they do now. The summary becomes mUploadedRoutes[-1] when a voice summary was uploaded, and viewModel.summary otherwise. That keeps a plain text summary working when there is no voice summary. I could copy the pins before uploading, but a separate map is simpler, and it leaves mVoicePinArray as the single record of what the user made.

On edge cases: submission only happens once the success count equals mVoicePinArray.size. Failed uploads are not counted, so the map should hold every voice pin's route before it is read. A null lookup would only happen if that count ever drifted, and it is worth keeping in mind. I am leaving the counting logic as it is.

The scroll listener is a separate bug. addOnScrollListener currently sits outside the guard that creates the adapter, so each new list adds another FillDesignScrollListener. The comment already explains that the guard exists so setup runs once, and attachToRecyclerView lives there for the same reason. Moving the listener inside the guard, right after the snap helper is attached, keeps the listener tied to the snap helper it was built with. Otherwise later listeners would each hold a fresh LinearSnapHelper that was never attached.

In insertMarkerInEvaluation, findFirstVisibleItemPosition can return no position, and findViewHolderForAdapterPosition can return null. Casting that null to a non-null BindingViewHolder throws. I will cast to a nullable type and return early, which makes the action a no-op when nothing is visible. That is the sensible behaviour for a button press in that state.

A test should check that after a full upload pass, mVoicePinArray still holds the original local content and viewModel.summary is unchanged. It should check that the submitted info carries the routes for voice pins and for the -1 summary. With no voice summary, it should fall back to the typed text. A second pass should upload the same local files again. Setting the list twice should leave a single scroll listener. Calling insertMarkerInEvaluation on an empty or unlaid-out recycler should not throw.